In ChartLayout the two child-view fields have misleading names. The field holding the LegendView is called plotView, and the field holding the PlotAreaLayout is called axisView. Anyone reading the layout code, especially the layout-mode switch and the code that attaches and prepares the children, has to keep translating which view is which. That makes the code easy to misread and risky to edit. The fields and the nearby comment should be named after what they actually hold. Chart layout behaviour must stay exactly the same.

ChartLayout keeps a title view, a LegendView and a PlotAreaLayout as private fields. The setup code builds the LegendView from the legend model. It builds the PlotAreaLayout from the chart model, gives it the theme and sets its belowTitle flag when a title config exists. Later the layout pass gives each child its params, adds them to insetLayout and finally calls prepare() on the title and legend and layout() on the plot area. The problem is only in the names. The LegendView lives in a field called plotView, and the PlotAreaLayout lives in one called axisView. So a line like plotView.setLayoutParams(legendParams) reads as if the plot gets the legend's params, and case 0 of the layout-mode switch seems to add an "axis" view when it is really the whole plot area.

The fix is a straight rename: plotView becomes legendView and axisView becomes plotLayout. Both match their declared types, LegendView and PlotAreaLayout, and the existing local names legendParams and legendModel. I considered names like plotAreaView. But plotLayout follows the type name, and it keeps the word "view" from suggesting a leaf view when the object is a layout with its own layout() step. The fields are private, so no other class can depend on them. I still want to search the rest of this file for any leftover use of the old names, because a missed reference will fail to compile.

The comment above the switch names the "axis view" and has to follow the rename, so it will say "plot layout". That comment notes that layout mode 0 adds the plot layout inside the switch and again after it, so it ends up added twice. I am keeping this rename free of behaviour changes so it is easy to review. The double add is a separate question that should be looked at on its own, not folded in here. In the same way, the order of setLayoutParams, addChild, prepare and layout stays the same.

Since nothing observable changes, the main check is that the file compiles and no reference to plotView or axisView is left. A useful test builds a ChartLayout from a data source with a legend model and a title config. It then checks that the legend child gets legendParams, that the plot area child is positioned from the plot-area left and top values, and that belowTitle is set. That pins down the wiring the old names made easy to confuse.